The call-log screen has three visible faults. Calls from the last hour show the literal text "n分钟" instead of how many minutes ago they happened. Per-number counts in the incoming, outgoing and missed lists can be wrong, because they seem tied to the all-calls count for the same number. Each time the screen resumes it shows the all-calls list, but the header keeps whatever list name was picked last, so the title and the contents disagree. Recent calls should show a real minute count, the counts for each list should be independent, and the header should match the list on display.

The date label is built as a chain of rolling windows from now. The second window, for calls older than a minute but within the hour, calls setDateFormat with the fixed string "n分钟". That looks like a placeholder that was never filled in. To fix it I compute the elapsed minutes as (now minus call date) divided by 60,000, using integer division, and append "分钟". The bounds work out: the first check failing means at least a minute has passed, and the second check is a strict less-than against an hour, so the result runs from 1 to 59. I also compute the label once into a local dateFormat and set it afterwards. That way the same string can go on a second record without running the chain again.

The count bug comes from object sharing. When a number is new, the record gets count 1 and goes into mCallLogMapData. The code that follows then probably places that same nowCallLogs into the in, out or missed map. Both maps hold one instance, so when a later call to that number raises the count in one map, the other map sees it too. In the branch where the number is already known, nowCallLogs is a fresh object that is not stored in the all-calls map, so it has no such link. I could give MyCallLog a copy method. But the code already fills records field by field from the cursor, so I make a second MyCallLog in the new-number branch. I fill it from the same cursor columns and reuse dateFormat. I still need to check how the type-map code sets or raises count on a record it inserts for the first time. The new object has no count set, and if that code assumes one is there, the type counts could be off by one.

For the header, the resume path always calls setListAdapter with mCallLogListData. The comment there even records that tv_cll_listName keeps the last picked label. I set the label to "全部通话" right after the adapter is set, so the title always matches the list shown, and I update the comment to say so.

A test should check that a call placed some minutes ago shows that number followed by 分钟, at both ends of the 1 to 59 range. It should also check that several calls to one number leave the all-calls count and the type-specific count each correct on their own. Finally, it should pick another list, resume, and confirm the header reads 全部通话.